On a store home, tapping the header's menu icon does nothing: no drawer opens, so shopping lists and articles cannot be reached the way a user would reach them. The icon should open the store home's drawer, and a test driven by real taps should see the drawer open.

The fragments leave the header's ivNavDrawer icon without a click handler, so I'm wiring it to the HomeActivity's toggleDrawer. The articles test then taps the icon, calls driver.screen(), checks drawerLayout reports the drawer open at START, and taps nav_blog. Today the driver's screen dump only measures each window as a 1080 x 2400 screen, then lays it out, and never draws. A DrawerLayout probably moves its drawer during drawing, as a device draws a frame each moment, so with no draw the slide never moves along and isDrawerOpen likely stays false after the tap.

Calling a DrawerLayout method directly would hide the missing click handler, which is what the test should catch, so instead I draw every window onto a bitmap-backed Canvas of the same 1080 x 2400 size before measuring. This fits all windows. The AddressJobsTest shadow configs come out alongside. The test should pin down that a tap on the icon really opens the drawer and that nav_blog ends on ArticlesActivity.